The plugin that checks the connection to the playback service talks to it using bare integer message codes: -2 to register, -1 to unregister, and 267 for the current-workout check. The service and the other plugins use the same raw numbers, so what a message means has to be pieced together from comments. A typo or a changed code would break the handshake without any warning. The plugin should refer to these messages by the names the playback service publishes, so that sender and receiver visibly agree on the protocol. Behaviour must stay exactly the same.

Right now the plugin builds its register message with Message.obtain(null, -2) and sets replyTo to mServiceMessageReceiver. unregisterClient builds -1 through buildServiceMessage. The static handler switches on msg.what. On -2 it logs, sends 267 to request console data, and returns. On -1 it breaks to the unbind. On 267 it logs the completed check and carries on toward the unbind. Each number appears only with a comment beside it, and the same numbers are duplicated in the service, in the client input handlers and in the other playback plugin.

I want to use the named codes from PlaybackControllerService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_COMMAND_CURRENT_WORKOUT_CHECK. I won't add private constants in this plugin, because that would still leave a second copy that can drift from the service. These names have to be compile-time constants, or they can't serve as case labels in the switch. The register and unregister codes are probably inherited from BaseControllerService, since the base input handler refers to them there. Either way their values must still be -2, -1 and 267, or the switch would change meaning.

The control flow stays as it is. The register case still returns without unbinding, and unknown codes still return early. The double unbind after the check completes also stays, and unbindService's catch still absorbs it. A test should confirm that each named constant equals its old literal. It should also check that a register reply leads to exactly one current-workout-check message, and that an unregister reply and a check reply both reach the unbind path.